The in-app web pages, such as the generic web view screen and the user agreement page, load their URLs exactly as given. They ignore whatever server the rest of the app is configured to use. Pointing the app at a different backend should also move these pages to that server, so testers and other environments see consistent content.

Right now WebActivity hands mUrl straight to mWebView.loadUrl, and ProtocolActivity loads a hard-coded absolute URL for the protocol page. Neither one goes through the network layer, so switching the app's server leaves these web views on the original host. The network layer is probably OkHttpNetManager. I don't want to add separate host-swapping logic in each activity. Instead I'll route both URLs through a single helper, OkHttpNetManager.serverUrl, so the mapping lives in one place next to the rest of the server configuration. WebActivity has to import it, and so does ProtocolActivity. Other loadUrl callers in the project probably need the same treatment, and I still need to look for them.

I also need to check the edge cases. mUrl may be null or empty, or it may point to a third-party host that should not be rewritten. In those cases serverUrl should return the input unchanged. A test should pin that down: a known app URL maps to the configured server, and unrelated or missing URLs pass through as they are.